The V5–V7 billing bridge gives other code no way to reach its client or the reflective pieces of its purchase-history query. The V2–V4 bridge is getting the same kind of handles. Newer billing libraries take a params object built from a builder, not a plain product-type string. Both bridges should expose their client, the client class, the listener interface and the query method in the same way, so shared code can drive either one.

BillingClientV5V7 wraps an untyped client and overrides queryPurchaseHistory behind the CrashShield guard, but nothing outside the class can get at the client or the reflected types. The V2–V4 bridge is getting target, targetClass, interfaceClass and method, and I want the same names here so shared code, such as a proxy handler that returns interfaceClass.name from toString, can work with either bridge. The difference is the call shape. From V5 on, queryPurchaseHistoryAsync takes a QueryPurchaseHistoryParams and the listener. So I also need the params class (getterClass), its nested Builder class, the static newBuilder, setProductType(String) and build. The names getterMethod, secondMethod and thirdMethod are unclear on their own, so the doc comment says what each one is.

Every handle except target is lazy, so Class.forName and getMethod run only on first use and then stay cached. If the library lacks a class or method, the first access throws. Callers probably need to access these inside the CrashShield try, and that needs a look at each call site. The builder lookup uses the nested name with an escaped dollar sign. newBuilder is static, so it can be invoked with a null receiver. A test should check that method resolves against the (params, listener) signature and that chaining newBuilder, setProductType and build gives a params instance. It should also check that target returns the wrapped client.